Two tests, ProgressTest and StartPathTest, each copy the same ten-line sequence that restarts the game the way the phone does. It resets the class fields, makes a new canvas, keeps the record store and steps through sound and press-start to the main menu. The sequence should live in one shared place so the copies cannot drift apart and new tests can restart the game simply.

Today each test clears GameCanvas.currentResource and textData, sets selectedIndex to -1 and g_myLevel to 0, and nulls GloftRKRT.canvas. It then calls midlet.startApp() and waits for screen 1. It presses RIGHT_SOFT to answer yes to sound, waits for screen 3 and presses FIRE to get past the start prompt. The record store is never touched, which is the point: the test checks that saved progress and settings are read back. Phone already holds the shared helpers (press, await, awaitScreen, the key constants), so a static restart() belongs there rather than in a base test class.

The method ends with the FIRE press and does not wait for screen 5. Both callers then wait for screen 5 themselves and assert on it, so that wait stays in each test. Any new field the class starts with must be reset in this one place from now on. The tests keep their asserts on language, difficulty and the unlocked counts, and those asserts are what check the restart is unchanged.